The sprite code that broadcasts a tank's state builds the message type byte from a bare 0x30 literal OR'd with the message number. Nobody reading it can tell what that value means or find where it is shared. It should use a single named definition for the tank message category, with the bytes sent staying exactly the same.

In BaseSprite, the sending method handles n == 1 and n == 6. The first sends the id, level and x/y coordinates; the second sends the id and level. Both compute the frame type as (byte) (0x30 | n). The 0x30 is the upper nibble that marks these as tank messages, but nothing says so. The same kind of cleanup is underway elsewhere: AnimatedSprite's direction codes and transform numbers are being replaced with names like Actor.LEFT and Sprite.TRANS_ROT270.

I'll reference a named constant, Clock.TANK, so the category lives where the other message identifiers are probably kept. I'm not redefining it locally in BaseSprite. Clock.TANK must equal 0x30, or every frame changes on the wire. The payload packing stays untouched. Other senders or receivers that decode 0x30-tagged frames probably need the same substitution and still need a look. A test should confirm that frames for n == 1 and n == 6 still carry type bytes 0x31 and 0x36 with identical payloads.